The pocket failure bottom sheet has no way to close it. Its collapse icon does nothing, and there is no labelled button. Users should be able to dismiss the sheet either by tapping the collapse icon or by tapping a clearly labelled button at the bottom.

Right now `initListeners` in `PocketFailureSheet` is empty. The collapse image view is bound but nothing is wired to it. `bindErrorMessage` only sets the title text. The layout probably also needs a new button with id `pocketFailButton`, and the binding then has to include that button.

I'll wire both the collapse icon and the button to `dismiss()`. For this I'll use `setOnSafeClick`, which `PocketSuccessFragment` already uses, so a fast double tap doesn't fire twice. For the button label I'll reuse the `pocket_success_button_title` text from `textConstantsManager`, which gives it a non-blank caption without adding a new key. It is worth checking that this text fits a failure context.

The success sheet's collapse icon has the same dead-tap problem, so I'll wire that to `dismiss()` as well.

The wallet test should pin down three things. The success collapse icon is shown with a non-zero width and removes the success fragment when tapped. The failure button shows non-blank text. Clicking that button removes the failure sheet.